The PostgreSQL dialect cannot give the source of a stored procedure (it returns the literal "noimpl") or of a view. So schema comparisons and generated change scripts against PostgreSQL carry wrong or missing definitions for functions and views. Real definitions are needed, read from the server, with views given as complete CREATE statements the script can run.

Today getProcedureDefinition in PostgresqlDialect returns "noimpl" for every function, and there is no PostgreSQL override for view definitions at all. The generator writes object.getDefinition() straight into the change script, and for added or changed views it builds a Sql change from that definition. So the definition has to be a full statement. PostgreSQL can produce this itself. pg_get_functiondef already returns a full CREATE OR REPLACE FUNCTION. pg_get_viewdef returns only the SELECT body, so I prefix "CREATE VIEW name AS". Both calls take a name that I cast through quote_ident to regproc or regclass and pass as a bound parameter, not spliced into the SQL. A shared helper runs the query, returns the first column or null, and always releases the connection in a finally block.

Edge cases: a name that does not resolve makes the cast itself fail, so it probably raises a SQL error rather than returning no row. I still return null when there is no row, and I leave the view null when the select is null. An overloaded function name makes the regproc cast ambiguous and probably fails too. quote_ident also keeps a mixed-case name's case. The test should run the compare job against two PostgreSQL databases, parameterised alongside MariaDB, and check that the generated script recreates the view and function.